In the delayed-impression runnable, the warning for an adapter that cannot do delayed impressions is built in a local named `sb2`, and that name says nothing about what it holds. Across these ad classes we want names that describe their contents, so the code is easier to read and review.

At present, `run` checks two things about the wrapper. If `zzxb.e(this.wrapper)` is true and `zzxb.a(this.wrapper, 1)` is false, it puts "Ignoring adapter " plus the adapter name plus " as delayed impression is not supported" into a StringBuilder. It sizes the builder at the name length plus 56, logs the text through `zzane.d`, calls `this.wrapper.a(2)` and returns. The only problem is the builder's name, `sb2`. I rename it to `message` because that is what it holds. This matches the related cleanups, such as `obj`/`map` becoming `sender`/`params` and `source`/`converter` becoming `flags`/`flag`.

I am keeping the explicit StringBuilder, its capacity of the name length plus 56 and the comment about it, and I am not switching to concatenation. That keeps the change a pure rename with no effect on behaviour. The logged text, the `a(2)` call and the early return stay exactly as they are. A test should check that an adapter without delayed-impression support logs that exact message and sets state 2.